For an order in this state, the screen shows btn3 but never offers a way to rate it. When the order hasn't been rated yet (israte isn't "1"), the "评价" button stays hidden, so users can't leave a review. Unrated orders should show the rate button with its divider.

In this branch the code hides view_line2 and btn4 up front, shows btn3, and then checks israte. If israte is "1", btn4 gets the text "已评价" and is made non-clickable, but nothing makes it visible, so it stays hidden. In the else branch btn4 gets the text "评价", view_line2 and btn4 are set to GONE again, and then btn4 is made clickable. The comment even says any value other than "1" leaves btn4 hidden. So the rate action is set up and then thrown away, and that is the bug.

The fix is local to the else branch: make view_line2 and btn4 VISIBLE there and update the comment to match. I leave the rated case alone; it stays hidden as before. The click handler for btn4 probably still needs a look elsewhere so that it actually opens rating for this order type. A test should check that israte not equal to "1" shows btn4 with "评价" and its divider, and that "1" keeps it hidden.